Some tests for the forms screens and the order lists depend on the app's internals instead of what the user sees. The photo test reads a private static field of ActivityFormularios by reflection and assumes the photos are kept as Base64 JPEG strings. Any change to how photos are stored would break it even if the screen still works. Several one-line private helpers also wrap a single call under a different name, so a reader has to jump around to follow the test. The tests should check visible behaviour directly and read plainly, with the same coverage as now.

The photo test in the forms tests builds a Bitmap by reflecting into ActivityFormularios. It reads the private static field "bitmaps", casts it to a list of strings, Base64-decodes the first entry and decodes that JPEG. It then checks that the result is 10 by 20. The test is really asking whether the photo the user added shows up with the right dimensions. Instead it is tied to a field name, to the field being static, and to an encoding choice. If the activity ever keeps photos differently, the test fails for reasons the user would never notice.

The photo strip is already fetched as the LinearLayout linearFotos, and the test already asserts that it has one child. So I can read the bitmap straight from that child. I cast it to ImageView, take its drawable as a BitmapDrawable, and call getBitmap. The width and height checks stay the same. This drops the reflection helper campoFotos, and with it the BitmapFactory and Base64 imports, in favour of BitmapDrawable and ImageView. Two assumptions need a look in the activity. First, the strip's children are plain ImageViews holding a BitmapDrawable. Second, the displayed bitmap is not scaled or replaced by a thumbnail of another size, since that would change the 10 and 20 the test expects. If either fails, the cast or the size assertion will say so clearly rather than pass by accident.

The other changes are about readability. linhasAte only returns the index of "Erro na conversão" in linhas(tela), and it is used once. Putting that expression at the call site makes it obvious which row is being reopened. servicosDaOrdemAceitaDeNovo consumes the next started activity from the shadow of servicos and then returns servicos. Hiding that side effect behind a getter-like name is misleading. I'll write the getNextStartedActivity call as its own statement, then call abre(servicos, 1). The order must stay the same. The pending started intent has to be drained before abre runs, probably because abre or proxima reads the next started activity and would otherwise pick up the stale one.

In the module-verification test, the first title check takes the action bar title and strips the first 7 characters before comparing to "358000000000003". That is the length of "Dados: ". The second check in the same test compares the whole string "Dados: 358000000000001". I'll make the first one compare the full title too. The two assertions then match, and the prefix is checked instead of silently skipped.

In the order tests, visiveis is a package-level static that just returns linhas(tela). Its uses in the search test, in pesquisa and in espera should call linhas directly, and the wrapper goes away. Because it is not private, I should search for other callers before deleting it. The edits there are purely mechanical, and the same rows are compared.

None of this changes what the tests cover. The reopened form must still show "12345" and the first radio option checked. The photo strip must still hold one image of 10 by 20 that goes away after the delete confirmation. Both verify flows must land on ActivityDados with the exact titles. A failure should now point to a real change in displayed behaviour, not to a renamed field or a new storage format.